Realm configs are looked up by a UUID, but the realm config's identifier is a plain string, so callers cannot fetch a config by its real id. Lookups should accept string identifiers, so that any stored config's id can be passed straight through and resolved.

Today `RealmConfigService.getRealmConfig` takes a `UUID` and passes it to `RealmConfigRepository.findById`. The repository is typed as `JpaRepository<RealmConfig, UUID>`. If the id is null, the method falls back to the first stored config, and with no configs stored that throws `IndexOutOfBoundsException`. The UUID typing probably does not match the identifier the `RealmConfig` entity actually uses, which I still need to confirm on the model. I don't want to convert strings into UUIDs at the call sites, because that breaks for any id that isn't UUID-shaped. So I'm switching both the repository's id type and the service parameter to `String` and dropping the `java.util.UUID` imports.

The null fallback stays as it is. Callers that pass a `UUID` today now fail to compile, so I need to look through controllers and other services for those. A test should show that a string id returns the matching config, that an unknown id returns null, and that a null id returns the first stored config.